The exploration list view still wires its adapter through a no-argument constructor, mutable click-block properties and a setItems call. It also imports R from a generic resources package. The adapter now takes its click callbacks at construction and is fed with submitList, and R lives in the app's own package. The view needs to follow so see-all and item clicks still reach its listeners.

Today ExplorationListView builds ExplorationSeeAllAdapter lazily with an empty constructor. In an apply block it assigns onSeeAllBlock and onItemClicked, which forward to onSeeAllClickListener and onItemClickListener. setData calls adapter.setItems. The adapter side has moved on. It is a constructor-parameterised class whose rows call back through a handler, and its inner ExplorationAdapter is fed with submitList, so it is probably a ListAdapter-style class that exposes submitList. So I pass two ExplorationListCallback instances, bound to this view with indices 0 and 1, into the constructor. setData then calls submitList instead of setItems. R is re-pointed to ai.interior.design.home.renovation.app.R, matching the sibling ExplorationDetailView. That view gets the same treatment, with a CallbackDispatcher.

Because the callbacks hold the view rather than a captured lambda, a listener set after construction is still read at click time, and a null listener should still ignore the click. I still need to confirm that ExplorationListCallback maps 0 and 1 to the right listeners. A test should check that a see-all tap and an item tap each fire the matching listener with the bound bean. It should also check that setData shows the submitted sections.